The red shop activity still builds its category tabs with the old third-party sliding tab strip over a classic ViewPager. The red shop fragment already uses Material tabs over a ViewPager2, so the two entry points to the same shop look and behave differently. Tests also drive category tabs as Material TabLayout tabs. The activity's categories should appear as Material tabs, each opening its ShopRedItemFragment, matching the fragment. This gives a consistent red shop UI and lets one testing approach cover both screens.

Right now RedAShopctivityActivity binds `stl_main` as a flyco SlidingTabLayout and `vp` as an androidx ViewPager. When the shop data loads, it fills `mFragments` with one ShopRedItemFragment per category. It then calls `stlMain.setViewPager(vp, title, this, mFragments)`, which creates the pager adapter and the tab titles in a single step. RedAShopctivityFragment shows the same shop and is already on Material TabLayout plus ViewPager2. The activity is the odd one out, and that probably means its layout and its bindings differ from the fragment's.

I'll change the field types to TabLayout and ViewPager2. The flyco helper goes away, so the wiring now takes two steps. First, the pager gets a FragmentStateAdapter-style adapter, TabFragmentVp2Adapter, built from the activity and `mFragments`. Second, a TabLayoutMediator gives each tab `title[position]` and is then attached. I won't write a one-off adapter inside the activity, since a shared adapter keeps the two screens identical. I still need to check that TabFragmentVp2Adapter exists and takes an activity plus a fragment list. The activity's layout XML also has to switch `stl_main` and `vp` to the Material and ViewPager2 widgets, or ButterKnife will fail with a class cast. If nothing else uses the flyco dependency, it can probably be dropped.

One edge case is that the activity's success callback appends to `mFragments` without clearing it first, unlike the fragment. If that callback ever runs twice, a second mediator would attach to a pager that already has one. That path is worth checking. A test should open the activity against the fake server. It should assert that the TabLayout has one tab per catelist entry with the right titles, and that selecting a tab switches the ViewPager2's current item.